The view binding classes, such as NewsMainBinding, look up their child views through y5.a_2.a. That helper has an unclear name, and nothing in these classes documents how it behaves. Every generated-style binding in the app depends on it, which makes the lookups hard to reason about and ties them to a class nobody can vouch for. The bindings should find their children the standard AndroidX view-binding way instead. Behaviour must not change: the same views are bound, and a missing required view still reports the first missing id.

In bind, NewsMainBinding fetches each required child by id. Examples are i_join, the clear-news button and icon, the broadcast include, the wait bar, the recycler, the refresh layout, the title layout and text, and the login include. Each lookup calls y5.a_2.a(rootView, id) and casts the result to the expected view type. If the result is null, control breaks out of the labelled missingId block, and the failure then reports that id. The root itself is never looked up. It is cast straight to ConstraintLayout as contentLayout. Included layouts are fetched as plain Views and handed to their own bind methods, DefaultJoinBinding.bind and BroadcastNewsBinding.bind.

The problem is the helper. What y5.a_2.a does is unclear from its name. As far as I can see, its job is the same one that androidx.viewbinding.ViewBindings.findChildViewById performs: return the matching descendant of rootView, or null. As I understand it, that library call searches the root's children rather than the root itself. That fits these classes, because the root is always taken by cast and never by lookup. The null-on-missing contract is exactly what the existing checks expect, so the missingId flow, the casts and the include handling can stay as they are.

There are a few ways to do this. I could call rootView.findViewById directly. That would also match the root's own id, though, which is a subtle difference from what a binding should do. I could also add an import and use the short name. I'm writing the fully qualified name at each call site instead. That keeps the import blocks of every binding untouched and rules out any clash with a local class of the same simple name. It also leaves the swap mechanical and easy to review across the many files that need it.

The same replacement has to go into every binding that uses the helper. That includes TradeNewsListBinding, ChangeListBinding, OrderListBinding and others, and I will search the project so that no call to y5.a_2.a is left behind. OrderListBinding looks up content_layout by id. I should confirm that id belongs to a child and not to that layout's root, because a root-excluding search would otherwise return null. The module also has to depend on the AndroidX viewbinding artifact, and that still needs a look. Once nothing references y5.a_2, I can check whether it is used anywhere else before deciding what to do with it.

A test should inflate the news main layout and check that bind returns a binding with every field non-null, including the three include bindings. A second case should use a layout variant that lacks one required view, say the wait bar. It should check that bind still fails with the missing-id error naming that id and not some later one. That would pin down both the lookup semantics and the first-missing ordering.